The speed monitor dialog's sub-panels work directly against the core program-block class for the speed monitor. They should work against the model-layer speed monitor block controller instead. This keeps the GUI from reaching into core program internals and brings it in line with the mediator that drives it. Validation and level-3 access handling must behave exactly as before.

Right now InputDeviceComposite imports SpeedMonitorBlock from the core program blocks package. It uses that type as the parameter of handleLevel3Access and isDataValid. handleLevel3Access reads getLevel3Availability() from the block and leaves widgets untouched when there is none. isDataValid runs the checks through MotionControlDataValidator.instance(). The sibling composites and SpeedMonitorMediator follow the same pattern. The mediator's stored _controller and getController() are also typed as the core block, and it pulls its DecimalFormat helpers statically from that class. I want the whole dialog to depend on SpeedMonitorBlockController in the model.blocks package, so the GUI talks to a controller rather than to core internals.

Adding an adapter inside each composite would only hide the dependency. The cleaner move is to retype the parameters and the import, since the controller exposes the same calls: getLevel3Availability and the format initialisers and getters. The method bodies stay unchanged. InputDeviceComposite has to change in step with GeneralComposite, SpeedsComposite, AxisDataComposite and the mediator. Otherwise the controller the mediator hands out will not match the composites' signatures. I also still need to check that the controller's getLevel3Availability returns AxisProperties with the same null and empty semantics. A test should confirm that a null availability leaves every widget's enabled state unchanged, and that isDataValid gives the same result for the same data as before.